The group list callback for the guild group screen does not compile. Its constructor sets a field before calling the parent constructor, and it calls an adapter method by a name that probably does not match the adapter. The screen needs to build and show the group list again.

There are two faults in this callback. The constructor assigns the final `activity` field before `super(result)`, and Java requires the parent constructor call to come first. Moving the assignment after `super(result)` fixes it, and the field is still assigned exactly once. Nothing in the parent constructor should need `activity`, but I should confirm that `ResultCallback` does not call back into an overridden method during construction.

On success, `onResult` passes `attached[0]`, cast to a List, and the activity's footer text view to the group adapter through `updateGroups`. The adapter's method is probably `setGroups`. I will change the call site instead of adding an alias to the adapter, which is how the other callbacks in this batch are being lined up. I still need to check the adapter's actual signature.

The error path stays as it is: a nonzero `err` shows an error toast with the code and message. A test should check that err 0 hands the list and footer to the adapter, and that a nonzero code shows the toast and leaves the adapter alone.